Users can see the monthly and weekly calendar widgets on their home screen, but they have no widget that shows a saved timetable. We want a timetable widget that the user places, picks a stored timetable for, and then sees kept current. Like the other calendar widgets, it should refresh when the date changes. It also has to work on Android 12 and later, where pending intents must state whether they are mutable.

WidgetUtil keeps a CALENDAR_WIDGETS array, currently only MonthlyCalendarWidget and WeeklyCalendarWidget. Day-change alarms are registered for these classes so that each one gets an action every time the date rolls over. The new TimetableWidget has to show the current day's schedule, so it needs the same daily nudge. The simplest fix is to add it to that array instead of writing a separate alarm path. Whatever loops over CALENDAR_WIDGETS should then pick it up without other changes. I should still check that the receiver handles the action that the alarm sends, and that it is declared in the manifest.

On API 31 (Build.VERSION_CODES.S) and later, every PendingIntent has to declare FLAG_MUTABLE or FLAG_IMMUTABLE. The timetable widget probably uses a collection view with a fill-in intent template, and a template like that has to be mutable. I'm adding a small helper, getMutableIntentFlag, that returns FLAG_MUTABLE on S or later and 0 before that. That flag constant only exists from API 31, so returning 0 on older versions keeps their behaviour the same. Callers OR the helper's value into their existing flags. I'll put it in WidgetUtil so the other widgets can use it later too.

The settings activity, WidgetSettingTimetable, stores the chosen timetable and broadcasts a setting-complete action to TimetableWidget. A Robolectric test should place a widget, pick the stored timetable, and check the rendered cells, for example that mathematics appears in Tuesday's third period. If practical, it should also confirm that a day-change alarm gets registered for TimetableWidget.